base64ToBitmap only strips a PNG data-URI prefix. A JPEG or other image data URI goes to the Base64 decoder with its "data:image/jpeg;base64," header still attached, so decoding fails or gives garbage. Any image data-URI header should be stripped, not just PNG's.

Right now base64ToBitmap checks for the exact prefix "data:image/png;base64," and only then takes the part after the comma. A string like "data:image/jpeg;base64,..." or "data:image/jpg;base64,..." skips that branch. Base64.decode then gets the header text along with the payload. The PNG-only literal is the cause. The method probably meant to accept any image data URI but was written with one format in mind.

I don't want to list MIME subtypes one by one. Instead I'll loosen the check to a "data:image/" prefix plus a ";base64," marker somewhere in the string, then keep the existing split on "," and take index 1. Requiring ";base64," means a non-base64 data URI is not stripped as if it were base64. A bare base64 string with no header still passes through untouched.

One edge case: the split uses the first comma, which is fine because base64 payloads contain no commas.

Tests should cover PNG, JPEG and plain base64 inputs, and all three should decode to the same bitmap.